When a project is tapped on the map and its detail request fails, the project detail dialog opens and stays empty. Nothing is bound and nothing can be clicked. When the server returns a body that is not valid JSON, parsing throws inside the success callback. The dialog should show the project as the map list already provided it when the request fails, and a malformed body should be treated like an empty one instead of throwing.

The dialog calls reqProjDetail with only mData.getProjId() and waits for projInfoHandler. In onSuccess, gson.fromJson turns the body into a NearbyProjectInfo. A null result, which is what an empty body gives, makes it return early, leaving the layout unbound. Otherwise it replaces mData and calls initView. onFailure does nothing at all, so a network or HTTP error leaves the dialog blank. A non-JSON body makes Gson throw JsonSyntaxException inside the callback, and nothing here catches it. mData already holds the IProjectInfo the constructor received, so on failure I can simply call initView and bind that data instead of adding a separate fallback path.

For parsing, I'll catch JsonSyntaxException around fromJson and set the result to null. That keeps the existing rule that a null parse binds nothing, and stops the exception from escaping. I'm deliberately not falling back to the constructor data there, so a success with a bad body behaves like an empty one. MyProjectDetailDialog has the same handler shape and needs the same two fixes. The comments in onCreate and in the handlers should also say that failure shows the constructor data. A test should check three things: a failure callback binds the constructor's fields, a garbage body in onSuccess doesn't throw and binds nothing, and a valid body still replaces mData before binding.